The launcher ignores the applied theme for app icons. When a theme package provides its own icon for an app, the home screen still draws the app's default icon, so applying a theme changes colours and fonts but leaves the icons unchanged. Wanted: when the applied theme ships an icon for an app, the launcher shows it. Apps the theme does not cover keep their normal icons.

Today `getIcon` looks the component up in `mCache` by a `ComponentKey` of component and user. On a miss it loads the app's own drawable, turns it into a bitmap and caches that. Nothing on this path asks the applied theme for an icon. I want to consult the theme first and fall back to the app's drawable only when the theme has none. `ThemeResourceLoader.loadIconsFromPackages` already fills a `ThemePreview`'s `icons` list from a theme package. The picker uses the same loader for its preview, so I reuse it. I pass the package from `SettingData.getThemePackageName` and the icon name, which is the app's package with dots replaced by underscores. I take the first drawable if there is one.

A theme lookup costs a package resource load. So I record each component's result in `mThemeIcons`, including a null result, and test with `containsKey` rather than `get`. That way an app the theme doesn't cover is looked up once, not on every miss. Theme icons are keyed by component only, not by user. That should be fine, since the theme's drawable doesn't depend on the user, and `mCache` still keys per user. I still need to check three things: that `mThemeIcons` and `mContext` are declared, that the theme map is cleared when the theme changes, and how the loader handles a missing or "native" theme package. Tests should check that a themed app gets the theme bitmap, that an uncovered app gets its own icon, and that a null result is not looked up again.